The favourites list is read and written under a preference key that is typed out as a raw string in two activities. If that key changes in one place only, saved favourites silently stop appearing. Both screens should share a single definition of the key so they cannot drift apart. Both should also open the preference file in a way that plainly says it is private.

Right now FavouriteActivity.getArrayList reads the favourites JSON with pref.getString("F_DATA", null). DetailActivity also reads with the literal "F_DATA". Its own comment warns that this literal is the value of FAV_DATA and that changing either one alone breaks the lookup. So the key lives in several places, and keeping them matched depends on people remembering. I'll make both readers refer to DetailActivity.FAV_DATA directly. I won't keep the duplicate literal with a warning comment, because that leaves the same trap in place. That also makes the comment in DetailActivity unneeded.

Both activities open "AppsPref" with a bare 0 as the mode. I'll use MODE_PRIVATE instead. It names the intent, and since MODE_PRIVATE is 0 on Android, behaviour stays the same. The file name "AppsPref" is still a literal in both places, so it probably deserves the same treatment later. The null-versus-empty defaults stay as they are. A test should save a favourite through DetailActivity, then confirm that FavouriteActivity.getArrayList returns it, and that it returns an empty list when nothing is saved.